Catalog and template requests are built from two separate request classes, SearchRequest and CatalogRequest, depending on the screen, even though both produce the same kind of paged catalog/search body. Every caller should build and serialize from one shared request body type, so that fields and serialization stay consistent everywhere.

Right now the design list paging code in DesignListFragment builds a SearchRequest, sets page, catalogId, item count and the cache flag, and serializes it with JsonUtils.getGson().toJson(searchRequest, SearchRequest.class). Other screens do the same thing with SearchRequest or CatalogRequest, which is why there are two parallel classes with overlapping setters. These include the sticker searches, the planner lists, tag search, the AI search sheet and the sticker repository. Keeping both means any new field, such as platform or countryCode, has to be added twice and can drift.

I am moving every call site to the single CatalogRequestBody. Here that is just the construction and the class passed to toJson; the setters stay the same. I don't want to subclass or alias the old names, because that would keep both types alive. CatalogRequestBody probably has to carry every setter both old classes had, including setSearchCategory and setSubCategoryId, and the serialized field names have to match what the server expects. SearchResultListener's field and constructor type change too. A test should check that the JSON for a page request is unchanged from before.